Logging across the SDK goes through a homegrown MySpinLogger wrapper with its own method names, such as formatDebug, verbose and debugMessage. Classes like CloudService should log through the standard SLF4J API instead, so the library plugs into whatever backend the host app configures.

CloudService declares its static logger as a MySpinLogger obtained from a LoggerFactory that is not SLF4J's. In other classes that wrapper exposes nonstandard calls like formatWarn, formatInfo, verbose and debugMessage. The aim is to drop it everywhere and depend on org.slf4j.Logger. For CloudService the change is small. I import org.slf4j.Logger and org.slf4j.LoggerFactory, retype the field as Logger, and keep the logger name "CloudService" so existing log filtering still matches.

Any wrapper-specific calls elsewhere in this class still need a look. If they exist, they map to SLF4J's equivalents: verbose becomes trace, and the format*/debugMessage variants become plain debug, info or warn. The {} placeholders already match SLF4J syntax. The same migration runs through the other classes as well. Once they are all migrated, a compile is the main check, because any leftover wrapper method will fail it.